When someone closes the care feedback survey without sending it, analytics records nothing, so we cannot tell how often each kind of survey is abandoned. Dismissing the survey should send a cancellation event that says which survey type was open.

Today the survey view model only resolves labels and holds a state flow. setSchedulerState builds the checkbox choices from the CareUserFeedbackType and then drops the type. So whatever handles the dismissal has no type to report and no tracker to report to. I give the view model a SurveyTracker built with its no-argument constructor, which is the care feedback tracker that takes its TrackingDispatcher from Koin. I also keep the type in a read-only surveyType with a private setter, assigned in setSchedulerState. I prefer this over handing the type back down through the UI, because the view model already receives it and can hold it for the survey's whole lifetime.

surveyType stays null until setSchedulerState runs. A cancel before that sends an empty survey_type. If Koin has no dispatcher, for example in unit tests, the tracker simply sends nothing. The close or dismiss path of the screen still has to call trackSurveyCancelled with surveyType, and I need to find that spot. Tests should check that setSchedulerState stores the type, that a cancel event carries that type's string, and that the null case neither crashes nor sends a bogus type.